The recording UI reaches standard Compose and Kotlin features through a set of in-house aliases: a text-size helper, a text-weight constant, an app-level icon wrapper, a parcelable int state holder and a collection helper. These names hide what is actually being called and drift away from the rest of the codebase, which is moving to the library APIs. I want the recording timer, the control buttons and the pixel sprite renderer to call the standard Compose and Kotlin APIs directly. Nothing should look or behave differently: same sizes, weights, tints, frame counting and sprite pixels.

Right now the timer row builds its label with TextSize.sp(13) and a weight taken from TextWeight.SEMI_BOLD after touching TextWeight.Companion. The cancel, pause/resume and done buttons draw through AppIcon.Icon. The animation frame counter is remembered as a ParcelableMutableIntState, and the sprite code builds every stroke table and pixel list with CollectionUtils.listOf. Each of these is a thin alias over something Compose or the Kotlin standard library already provides. Reading the file, you can't tell what they resolve to without chasing them down. The same cleanup is happening in the interaction sheet, the markdown file links and the settings screen, so this file would otherwise be the odd one out.

The fix is to call the library directly. The font size becomes TextUnitKt.getSp(13). The weight becomes FontWeight.Companion.getSemiBold(), with the companion touch kept. The icons go through IconKt.Icon. The list helper becomes CollectionsKt.listOf. I considered keeping the wrappers and just renaming them, but that keeps the extra layer and still disagrees with the neighbouring files. Going to the real API is simpler.

The int state needs more thought. It is created inside a plain rememberedValue/updateRememberedValue block, not through saveable state. So being parcelable buys nothing here. I can create it with SnapshotIntStateKt.mutableIntStateOf(0) and type the local as the MutableIntState interface. Its initial value stays 0, and it is still created only when the remembered slot is empty. The launched effect that advances it is keyed on agentState as before, so recomposition and restart behaviour should not change. I still need to check whether anything else downcasts to the parcelable class.

The Icon calls need care, because the composer flags are positional. The argument order stays the same: image vector, description, modifier, tint, composer, then the changed mask and defaults. The masks stay 384 for the two tinted buttons and 3456 for the done button. Icon's parameter layout has to match what the wrapper forwarded, or those bits will mean something else. I also want to confirm that the wrapper's SEMI_BOLD was the same weight as Compose's SemiBold, and that the wrapper's sp produced the same packed value. If either differed, the timer text would shift slightly.

For the sprites, order matters. In the coordinator branch, the five row-5 pixels are painted first, and then three of them are overwritten by single setPixel calls. The sleep mark is painted after the front strokes and covers them. CollectionsKt.listOf over an array keeps element order, so iteration and overwrite order are preserved. The unchecked casts to List of Pair stay as they are. TextFamily.MONOSPACE, UiColor.WHITE, IconBox and Localizer are not part of this pass and stay untouched. Before deleting TextSize, TextWeight, AppIcon, ParcelableMutableIntState or CollectionUtils, I need to check for other callers in the files not yet converted.

Tests should pin down three things. First, the timer label keeps a 13sp, semi-bold, monospace style. Second, each button icon renders at 16 with its expected tint: muted for cancel, onSurface for the toggle, white for done. Third, the frame state starts at 0 and advances the same way. For the renderer, a pixel-level comparison of each agent state and phase would catch any reordering: resting, phase 0, the other phase, coordinator versus not, and the sleep mark. In particular, the coordinator's overwritten row-5 pixels and the 4x4 sleep corner should come out exactly as they do today.